The server-response model classes (Cicle, GroupNotice, ChildWorking, GroupMember, AllContract, AParent, ChildPosition, User and similar) carry a public setter for every field, plus an unused parent-id getter on the circle post. Nothing in the app should rewrite parsed server data. These models should expose read-only accessors only, so the responses act as immutable snapshots and the classes are smaller and easier to read.

Every one of these beans pairs each field with a getter and a setter. The setters look like generated boilerplate. The responses are filled by Gson, which probably writes fields directly by reflection rather than through setters. The comment in `getComment_list` ("Gson writes null over the initial list when the key is null") supports that. So I can drop every `setX` method, leave the getters, and parsing should keep working. In `Cicle.DataBean` I also plan to drop `getParentid` along with `setParentid`. That only holds if nothing reads it, so I need to search the project for callers of it and of every setter before deleting. Any adapter or activity that patches a bean in place, such as toggling a like or appending a comment, would break. I also need to check the files not listed here.

I am not making the fields final or adding constructors. Gson would then need different handling and the change would grow. The null-guards in `getThumb_list` and `getComment_list` must stay as they are, because they are what keep callers safe when the JSON sends null. A test should parse a sample response for each class and confirm the getters return the JSON values. It should also parse a `Cicle` item whose `comment_list` is null and confirm the getter returns an empty list rather than null.